The login screen's view bindings still point at the old snake_case IDs: country_view, country_tv, phone_et, send_code_et, see_iv, registera_agreement, login_tv, to_register_tv and forget_password_tv. The layout now uses camelCase IDs, so these references no longer match and the module probably fails to build. The bindings should point at the layout's current IDs so login works again.

LoginActivity binds nine views with ButterKnife through @BindView(R2.id.…). Every reference uses an underscore name such as R2.id.phone_et or R2.id.forget_password_tv. The layout IDs are probably now camelCase, and they already match the Java field names: countryView, countryTv, phoneEt, sendCodeEt, seeIv, registeraAgreement, loginTv, toRegisterTv and forgetPasswordTv. Once R2 is regenerated the old constants disappear, so the bindings stop compiling. I am only changing the annotation arguments. The field names and types stay the same, so the code that uses these fields does not need to change.

I am updating the Java side instead of renaming the layout IDs back, because the camelCase form already lines up with the field names. I still need to search the module for other references to the old IDs, such as @OnClick handlers, findViewById calls, or other layouts that include this one, and I need to confirm that "registeraAgreement" is spelled exactly as it is in the XML. A check worth keeping is that the module compiles and that opening the login screen binds all nine views without an exception.